The account-settings code still calls the old helpers UserApi, ToastUtils and ErrorMessages. The rest of the project is moving to AccountService for account calls, ToastUtil for toasts and ApiClient.getLastErrorMessage() for the last API error. The ID card upload task needs to follow so that one set of names is used everywhere. Its behaviour must not change.

IdCardUploadTask reads the front, back and person image paths from the image view tags. It passes them with an UploadProgressListener to UserApi.uploadRealNameImages. On success it shows "图片上传成功" through ToastUtils, sends the user_captial broadcast and finishes the activity. On failure it shows ErrorMessages.getLastError(). The email, phone and password tasks are being moved to AccountService, ToastUtil and ApiClient.getLastErrorMessage(). If this task stays on the old names, it either depends on classes that are going away or splits error reporting across two sources.

This is a rename. I switch the call to AccountService.uploadIDCard with the same three paths and the same listener. I swap the toast class and take the failure text from ApiClient. The success and failure branches stay the same. I still need to confirm that uploadIDCard keeps the argument order and Boolean return of the old method. The imports elsewhere in this file probably need the same swap. A test should check that a successful upload still broadcasts and finishes the activity. It should also check that a failed upload shows ApiClient's last error message and leaves the activity open.